When the user answers "no" on the beneficial owner screen, the block that fades in does not lay out properly. The show/hide description button is probably not centered, and the description text likely overlaps it instead of sitting below. The button should be centered, with the description appearing underneath it when expanded.

Inside the block that fades in for the "no" answer, the TextButton and the description Text sit side by side with no layout of their own. The TextButton asks for Modifier.align(Alignment.CenterHorizontally), but that is probably resolving against an outer column's scope while the real parent is the animated container. That container likely stacks its children like a box, so the align does nothing useful and the Text is drawn on top of the button rather than below it.

I'll wrap the button and the text in their own Column with fillMaxWidth. The full width gives CenterHorizontally room to actually center the button, and the column puts the text under it. The shouldShowDescription state stays declared outside the new column, so the existing remember scoping still holds: choosing "no" again starts collapsed. A UI test should check that the button is centered and that the expanded description is placed below the button without overlapping it.